The request-log form test never checks the field titles. It cannot catch an empty hospital field that shows its label twice, or a phone field that gets a label it should not have. The test should pin both: the empty hospital field shows only "Select a hospital", and the phone field has no label.

The test runs until RequestLogActivity opens and waits until edAdmissionDate has a click listener, which signals that the hospitals have arrived. It then taps btSubmit and checks the tlHospital error. Nothing reads hints. The shared test helpers have `texts`, which collects visible text, but a hint can sit on a TextInputLayout or on a TextView/EditText inside it. So I need a separate walk of the decorView. For each view it takes the layout's hint if there is one, otherwise the view's own. It skips views that are not shown and recurses into ViewGroups.

If both the layout and its inner edit text carry hospital wording, two entries appear, and that is the duplication I want to catch. I filter on "hospital" (lowercased) so other fields do not matter. For the phone, asserting tlPhoneNumber's hint is null is simpler and more direct. Both checks run after the hospitals arrive and before the submit, so the error state does not get mixed in.